The list screen's data binding no longer lines up with its base binding class or with the click-handler interface it implements. It still refers to the empty-state image under an old field name and handles clicks through a differently named callback method. The binding should build against the current base class and interface. Tapping the empty-state icon and pull-to-refresh must keep working as before.

Right now ComponentListBinding clears the binding tag on `imageView` in its constructor. In `executeBindings` it attaches `clickListener` to `imageView`, but only when flag 4 is set, which is a full rebind. It implements the click handler through `onViewClick(int, View)`. The ImageView passed to the super constructor at slot 3 is probably declared on ListBinding as `emptyIcon`. The handler interface's method is probably `onClick`, because the sibling bindings (MapFabBinding, FirePanelBindingImpl) are being moved to `onClick(int, View)` too. With the current names, the `@Override` cannot match and the field reference cannot resolve.

I'd rather change this class to use the names the base class and the interface already use than rename them back in the shared types. Other bindings depend on those shared names, so changing them would break more code. This is a rename only. The flag checks, the null-model branch in the click method and the listener wiring stay as they are. A test should check that a full rebind puts the click listener on the empty icon and the refresh listener on the refresher. It should also check that setting only the list model (flags at 2) leaves those listeners alone, and that a click with no model set does nothing.